On the profile screen, a password change that never reaches the server (for example, when the connection fails) must not be treated or reported as done. The user should see no success message in that case. The progress dialog shown while vehicle details load should also close once the response is handled. Both profile requests should go to the portal over https rather than http.

In ProfileFragment, the change-password task's doInBackground catches any connection exception and only logs it, then returns value. Nothing resets value on that path, so whatever it already holds is probably returned as though it were a server reply. onPostExecute then passes result straight to Log.d, and on Android a null message there can itself throw before the handling code runs. I will set value to null in the catch, so a failed request always yields null. I will also log String.valueOf(result), so the log call cannot be what breaks. The parsing inside the existing try in onPostExecute then probably fails on null, and no success toast appears. That should be checked against the branch that raises the toast. The vehicle-details handler leaves pd showing after it processes the response in at least one branch, so I will call pd.dismiss() at the end of that block.

Both endpoint URLs move from http to https, with the same host and path. The test should stop the backend, submit a valid new and confirmed password, drain pending tasks, and assert that no toast was shown.